GameScreen keeps two static references to the same touch-control object. The `dragPointer` field holds it, and a second field, `actionButton`, is assigned the same instance during initialisation. Layout, touch walking and HUD painting go through the second name. The duplication is confusing: someone reading or changing the touch controls has to work out that both names refer to one object, and a later change could reassign one and not the other. The aim is a single reference, so the touch UI is clearly driven by one object. Behaviour must stay exactly the same.

Right now `dragPointer = new DragPointer()` runs during initialisation, and right after it `actionButton = dragPointer` is set. `actionButton` is a private static DragPointer. It is used in several places. The touch-mode layout code reads its `smallScreen`, `mediumScreen`, `largeScreen` and `maxX` to place the menu and to set `slotSize` and `leftPad`. `walkTo` returns early when `actionButton.isInBounds()` is true while the chat input panel is visible. The key-handling path checks `actionButton.visible`. The HUD paint draws the pointer between the attack and target buttons with `actionButton.paint(g)`. Each of these works on the same object that `dragPointer` holds.

The cause is just a redundant alias. The two names only behave the same because of that one assignment in init. If `dragPointer` were ever reassigned or created again without updating `actionButton`, the layout and painting would quietly use a stale instance. One field removes that risk and makes the code easier to read. I keep `dragPointer` and drop `actionButton`, since `dragPointer` is the field that actually gets constructed. It is probably also the name other code already uses. That needs checking, because `dragPointer`'s declaration and other references are not in the parts I am editing. Keeping `actionButton` instead would mean renaming every existing `dragPointer` use, which is more churn for no gain.

To do this I delete the `actionButton` field and its assignment in init. Then I point each use at `dragPointer`: the layout branch, `walkTo`, the visibility check and the paint call. The comment above the touch-mode layout says "actionButton must be set", so I reword it to name `dragPointer`. The alias is private, so nothing outside this class can depend on it. I still need to search the whole class to make sure no use is left, or it will not compile.

One edge case is ordering. Any code that reads `actionButton` before init runs would hit null today, and it will hit null on `dragPointer` in the same way, because both were set at the same point. The layout routine runs under `Game.touchMode` and dereferences the pointer right away. This change does not affect that, since the object is the same and the field is set when the alias used to be set. I am not changing whether `dragPointer` is static. The alias was static and shared one instance, so moving to `dragPointer` keeps that single instance whether or not that field is static.

For tests, I would check touch-mode layout for each `keyBarMode` on small, medium and large screen flags. `menuX`, `menuY`, `leftPad`, `slotSize` and the button coordinates should match what they were before. I would also check that `walkTo` still returns early when the pointer is in bounds and the chat input is visible. Finally, the HUD should still draw the pointer when `keyBarMode` is not 0 and the character's state is not 14.